The web page tests check visibility and settings, but they leave nothing behind that a person can look at. The ask is for these tests to save a PNG of the loaded web page and one of the error page, so a reviewer can confirm by eye what the user would see.

WebPagesTest runs under Robolectric. One test asserts that the web view is shown, has JavaScript on, and that webview_error_page is hidden. The other asserts the reverse when the host cannot be found. Neither one produces an image. I want it to follow the other screen tests that save pictures. For that the class needs GraphicsMode NATIVE, so real drawing happens. The shared writeScreenPng helper then writes the activity at the end of each test, as "web-page" and "web-page-error".

There is a timing problem on the error path. The error page being shown does not mean its header text has been laid out and drawn yet. So before writing, I wait with awaitShownText for backend_data_error_header_text. I use the shared helpers rather than adding a bitmap routine of my own like the one in PushTest. The existing assertions stay as they are. The images only add to them.